The schedule grid screen no longer builds against the shared components layer. Several things it depends on have been reshaped: the creation-extras helpers, the base screen's loading and error slots, the failure view's arguments, the disclaimer list's parameters, the theme's colour and flag names, and the schedule grid ui model's accessors. The daily schedule screen and the grid's header pieces are being moved to the same API. The grid screen needs to be brought in line too, so the module compiles again. The grid should look and behave exactly as it does now.

The screen builds its creation extras through the `ExtrasKeys` object, with `extrasOf` and `timestampKey`, and hands them to the view model. It hooks into `BaseScreen` through `successView` and `dataErrorView`. Its error slot builds `FailureViewExtras` with `error` and `onReloadTapped`. It reads `readDisclaimers`, `readDisciplines` and `readLegendItems` from the ui model, and it restarts a `LaunchedEffect` keyed on `OlympicsResultsTheme.isDarkTheme`. The shared layer has moved away from all of these names. The daily schedule screen already uses a top-level `withExtra` with a typed key, and the grid's header content now reads `uiModel.hasFavourites` and `colors.neutral._150`. So this file is one of the remaining callers that has to follow.

The job is a mechanical migration, not a redesign, so I keep every behaviour the comments describe. The extras become `withExtra(timestampKey, timestamp)`. The base screen gets `loadingContent` from `views.loaderScreen`. It also gets an `errorContent` lambda that builds `FailureViewExtras(olympicsException = error, onRetry = { vm.reloadSchedule() })` and passes it to `views.failureScreen`. Retry still calls `reloadSchedule`. `DisclaimersList` now takes `disclaimer` and `onClose`, and I keep the remembered `DismissDisclaimerAdapter(vm)`. The grid background moves from the `scheduleGrid` colour group to `colors.neutral._100`, which matches the header moving to the neutral palette.

The header pieces have become classes rather than composable functions. `ScheduleItemContent` is an internal class that takes the scroll state, the visibility flag and the ui model. I could wrap it as `item { ScheduleItemContent(...) }`, but now that it is a class it probably acts as the item content lambda itself, so I pass it directly as `item(content = ...)`. The sticky header is built the same way and rendered through its `StickyHeader()` member. Both still share the single `horizontalScrollState`, so the rows and the pinned header scroll together. I still need to confirm that the argument order I pass matches each constructor, because the calls become positional.

`disciplines` is now a map from `ScheduleDisciplineUiModel` to its cells. `ScheduleGroupItem` takes a `Map.Entry` and uses `disciplines.keys.lastOrNull()` to decide which row to dim, so I iterate over `disciplines.entries`. The comment promises the groups appear in the order the ui model provides. That holds only if the map keeps insertion order, which a `LinkedHashMap` probably does, and I should check how the mapper builds it. The top disclaimers still filter by position `TOP`, now through the `position` field. Only the first `BOTTOM` disclaimer is used, and the legend row is still skipped when `legendItems` is null.

The theme key is the most delicate change. The effect is now keyed on `isThemeChangedBySystem` instead of `isDarkTheme`. It still runs once on first composition, so `clearLoading` still fires at startup. Whether it fires on every later theme switch depends on how that flag flips, and I need to check that it actually changes value when the theme changes. Otherwise the "clears loading whenever the theme flag changes" comment would stop being true.

Tests should pin down the following:
- `clearLoading` is called on first composition.
- Only `TOP` disclaimers reach the list, and dismissing one goes through the adapter.
- Only the first `BOTTOM` disclaimer renders.
- The legend row is absent when the legend is null.
- Discipline rows keep the ui model's order, and the last one is dimmed.
- Tapping retry on the failure screen triggers `reloadSchedule`.